The new lodging (hotel/motel) module cannot be reached from the app's menu. A "Hospedaje" entry coming from the backend's module menu maps to no known screen, so users cannot open rooms, reservations, check-in and housekeeping. The entry should open the lodging screen.

MenuRouteMapper keeps a set of known routes that isRouteKnown checks against. It also guesses a route from a menu item's name by matching substrings such as "lote", "ubic" and "inv". Nothing in that list matches lodging, so a menu item named "Hospedaje", "Hotel" or "Motel" falls through to a later branch or to an unknown route. Because of that, the lodging screen cannot be opened from Módulos. I add "hospedaje" to the known routes. I also add a name branch that matches "hosped", "hotel" or "motel", so it works whatever the backend calls the module.

Branch order matters. The checks run in sequence, so the new branch has to come after the inventory ones and before the debt matching. That way an inventory name is not taken for lodging. The screen registered under "hospedaje" in the nav graph still needs a look, since this mapper only returns the string. A UI test should open Módulos, tap "Hospedaje", and assert that the current destination route is "hospedaje".